The page-part object accepts a scale and an offset in its constructor but drops them. As a result, the getters f() and g() always return 0, so anything that reads them gets wrong values. The object should keep the scale and offset it is given and return them.

Today the constructor of class a assigns page, index, bitmap, bounds, visibility and rotation to their fields. It never assigns scale to d or offset to e. The field comments and the constructor's doc say this outright: d and e are "never assigned", and f() and g() always return 0. Any caller that passes a real scale or offset gets it silently thrown away. The fix is to store both arguments in d and e inside the constructor, the same way the other parameters are stored.

A caller could work around it by computing the values again, but fixing it at the source is the simpler path. The comments on d and e and the constructor's doc also have to change, so they no longer say the values are dropped. Callers that may depend on the 0 result probably need a look. A test should build an instance with a nonzero scale and offset and check that f() and g() return them unchanged.